The margin-trading login screen encrypts the capital password with the RSA helper from the shared torvotra library, not the app's own one. It should use the app-level helper so the stored encrypted credential matches what the rest of the app and the server expect.

Right now LoginMarginTradingActivity imports SecureUtil from com.torvotra.capp.util. When it saves the credit account settings, it calls com.torvotra.capp.util.SecureUtil.rsaEncrypt on rawCapitalPassword, using the fully qualified name, and writes the result to "credit_fund_encrypt_password". The same editor also stores the raw password, exchange type and stock account. The app probably has its own SecureUtil in com.obdatro.imaster.utils, maybe with a different key or padding, and other screens that read this preference probably expect output from that one.

I'll change both the import and the qualified call to com.obdatro.imaster.utils.SecureUtil. The qualified call names its class directly, so fixing only the import would leave it pointing at the library version. I still need to check that the app utility has a static rsaEncrypt(String) with the same return type, and I should grep for any other uses of the library class. A test should assert that the stored encrypted value equals the app helper's output for the same input.